Our UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is broken for the user. One example is a submit button that never becomes enabled.

Every simulated tap in these tests, in the pending-feedback flow and in the other suites, should act like a person's tap. It should fail loudly when the view is not in a tappable state. That way the tests protect the behaviour users actually see.

Right now the pending-feedback test walks its flow by calling `performClick()` on views. It opens the toolbar's pending icon, taps the single row's `rootViewContent`, opens `detailEvent`, picks the first option in the dialog list, and submits with `login`. Then it presses `login` again on the result screen. `performClick()` only invokes the listener. It does not check visibility, enabled state or clickability. The test does assert `assertFalse(login.isEnabled)` before typing a comment, but nothing ever confirms that `login` becomes enabled before it is pressed. If the enabling logic broke, the click would still go through and the test would stay green.

I want one shared helper, `tap()`, in the `br.com.evlera.qi.support` package next to `waitFor`, `rows` and `sheet`. It should refuse to click a view a user couldn't press, and then perform the click. It would probably check that the view is shown, enabled and clickable, with a failure message naming the view. I prefer this over scattering extra `isEnabled` asserts before each click. Asserts like that are easy to forget, and a helper enforces the rule at every call site.

There are edge cases to think about. RecyclerView item views, such as the option row taken from `findViewHolderForAdapterPosition(0)` and the rows from `FromTheStart.items`, must count as clickable through their own listeners, so the check has to accept them. Dialog content, like the `dialog`-tagged fragment's list, has to count as shown even though it sits outside the activity's view tree. The `isShown`-style check therefore needs to look at the view's own window rather than the activity's. Views behind a bottom sheet are another question. I'd rather not try to detect overlap, because that risks false failures.

The same replacement applies across the other suites, including the challenges, edit-event and notifications tests. Each file needs the import. After the swap, the existing tests should still pass, which shows every tapped view really was tappable. In the pending flow, the `login` tap after the comment is typed now pins down that the comment enables the submit button. A quick sanity check would be a `tap()` on a disabled view, which should throw rather than click.